The ring tone code leaks MediaPlayer instances. When a tone is replaced or stopped while the current player is prepared or paused but not playing, that player is dropped or left alive without being released. Repeated calls or recreated calls can then pile up native media resources. Every existing player should be released whenever it is replaced or ringing stops, whatever state it is in.

RingManager keeps one mediaPlayer. In playSystemTone and in the stop path, stop() and release() run only inside the isPlaying check, and mediaPlayer is set to null only there. A player that is prepared but never started is never released. The first method's comment says a player can be in that state: the tone is prepared and looping but is not started when the call was recreated. A paused or idle player is in the same position. In the stop path it stays referenced but unreleased. In playSystemTone it is overwritten by a new MediaPlayer. The method that prepares the raw resource tone also overwrites mediaPlayer without releasing the old one.

My fix keeps stop() inside the isPlaying guard, because calling stop() in the wrong state can throw. I move release() and the null assignment outside the guard, so any non-null player is released. For the raw-resource path I release any existing player before creating the new one. A test should start from a prepared but unstarted player, then call the stop path and replace the tone. It should check that release is called each time, that mediaPlayer ends up null after stopping, and that no second player is still holding resources.